The shared test server helper can't support view-model tests for the account screens. The view models run their work on Rx io and main-thread schedulers, so the requests they make and their results are not reliably in place when a test asserts. Also, a setup step that signs in consumes requests of its own. Tests need to run synchronously and to see only the requests made after a given point.

Today FanScoreTestServer initialises ICNetwork and the client config, then serves canned responses. Its requests() drains every request from 0 up to server.requestCount by calling takeRequest. Nothing controls Rx scheduling. The view models I want to test take io schedulers in their constructors, but code inside the repositories or the network layer probably still uses Schedulers.io() or AndroidSchedulers.mainThread() directly. If so, the work finishes on another thread, after the assertion. To fix this, I'll install trampoline handlers for the io scheduler, for main-thread initialisation and for the main-thread scheduler in init, so everything runs on the test's thread. stop() then has to reset RxJavaPlugins and RxAndroidPlugins, or the overrides leak into later tests.

The other problem is requests(). A test logs in during setUp and calls server.requests() to discard those calls. Later, the test wants only its own calls. The current version starts at 0 every time, but takeRequest has already consumed the earlier ones. With the old range it would wait on requests that will never arrive. I'll keep a private count of what has been taken, read from that count up to requestCount, and advance it. A test should check that destructuring `val (register, profile) = server.requests()` after sign-up yields exactly the register call and the profile PUT, in order.